The applet's main screen and the PM server each work out on their own where the monitor port file lives in the data directory. If one path changes, the other can silently drift, and the screen then fails to reach the server. They should share one definition of that location.

Right now MainScreen builds the path inline. It takes the parent directory of DataStore.getFileName(), adds MONITOR_FILE_DIR, then MONITOR_FILE_NAME, and opens that with a FileInputStream to read PORT_KEY. PMServer builds the same chain in its constructor to create the directory and write the port. The two copies only agree by convention. I'll give PMServer a public static accessor for the properties file, since it owns and writes the file. MainScreen will call that accessor and drop its local File variable. PMServer's constructor will use the same accessor and take the directory from getParentFile(). I'm not adding a second helper for the directory alone, because the parent of the file covers it.

Behaviour should stay the same. The exception path is unchanged too: the File is now built inside the try, but constructing it throws nothing checked. What a test should pin down is that the path the server writes and the path the screen reads are equal. Probably other readers of MONITOR_FILE_NAME exist as well, and they still need a look.